The book list detail screen can only be opened by callers that hold an AppCompatActivity and supply an origin string and a collection flag. Content pages and search results need to open a book list from a plain Context, with no origin, and not as coming from a collection.

Right now ReadingFreeDetailActivity has one launch helper. It takes an AppCompatActivity, a bookListId, a from string and isFromCollect, and builds the Intent from those. A content page or a search result probably only has a Context and no meaningful origin. Such callers would have to cast, or pass a dummy from value, or build the Intent by hand with the BOOKLIST_ID and IS_FROM_COLLECT keys. I'd rather keep those keys owned here. So I'm adding an overload that takes a Context and the id. It puts BOOKLIST_ID, sets IS_FROM_COLLECT to false, and starts the activity.

The overload leaves the origin extra out entirely instead of guessing a value. I still need to check how the activity reads that extra when it is missing. Because it starts from a Context, a non-activity Context would probably need FLAG_ACTIVITY_NEW_TASK. Callers passing an application context need a look. A test should assert that the started Intent targets this activity, carries the id, and has the collect flag false.